QuickRechargePresenter refers to RxJava through unclear names. It calls compositeDisposable.c(...) and declares onSubscribe with a wv.c_2 parameter. These names are unreadable and probably do not resolve against the io.reactivex API. The presenter should use the standard RxJava disposable types and methods, as the other presenters now do, so that it compiles and is easy to maintain.

Today the presenter adds the deleteTransaction subscription to compositeDisposable by calling a method named c. The anonymous Observer built in createQuickRechargeObserver declares onSubscribe(wv.c_2 d). Neither name clearly means anything, and the Observer is typed against io.reactivex's Observer, whose onSubscribe takes io.reactivex.disposables.Disposable. The signature probably only compiles if wv.c_2 happens to be that type. The sibling presenters are moving from c_2 and c(...) to Disposable and add(...), and some also move e() to clear(). So c here is add, and the parameter type is Disposable.

I am using the fully qualified io.reactivex.disposables.Disposable in the signature instead of adding an import. This keeps the edit local, and it matches the qualified @javax.inject.Inject style used elsewhere. The import block still needs a look for a stale wv.c_2 import or an lw.a_2 annotation on the constructor. Any destroy() that calls e() should become clear(). In this observer, onSubscribe currently does nothing, so its subscription is never added to compositeDisposable. That is worth a separate look.

A test should check that the class compiles against RxJava. It should also check that the delete request's subscription is added to compositeDisposable, so that clearing the composite disposes it.